Input-image log events from the OCR capture path are handed to the logger in a different shape from the latency summaries: an in-memory event carrying the image info and a kind, rather than a record that is encoded into protobuf bytes on the way out. Both event types should reach the transport as encoded bytes, so image events are actually delivered and their format can be checked.

Right now `OcrCaptureCoroutine` puts the `ImageInfo` into a `RecordParts(2, false)` and wraps that in a `LogEvent`, which copies out the image info and the kind. That object goes to the logger as is. The latency path instead hands the logger a `LogEvent` holding a `RecordBuilder`, which the transport's `ProtobufEncoder` encodes. `ClassRegistry.apply` casts whatever it gets to byte[], so the image event probably never reaches the transport in a usable form. I am reducing `LogEvent` to a holder for a `RecordBuilder` and registering encoders for `LogEvent`, `RecordBuilder`, `TimeRange` and `ImageInfo`. With that in place, the capture path can set the image info as the builder's `secondary` and wrap it in a `TraceBuffer`, the same way the latencies go. I prefer this to teaching the transformer a second, kind-tagged event form.

The separate kind value disappears. `primary` stays unset for image events, so I need to check how the encoder handles an empty model-type field. I am passing 0 as the count to `TraceBuffer`, but I still need to confirm what that argument means for encoding. Every import of `RecordParts` that remains has to move to `RecordBuilder`. For tests, I am pinning the latency summary's exact hex bytes. An image event deserves a similar check on its encoded bytes, so that the field tags for format, source, size, height, width, duration and rotation stay fixed.